The view-binding classes for PaymentSelectView and many other screens import a click listener type, butterknife.c.b, whose name is unclear. It probably does not resolve against the ButterKnife library we build with, which breaks compilation of every binding that uses it. These bindings should use ButterKnife's own debouncing click listener, so the project builds and taps on the bank, rent and finance rows still reach their handlers.

Right now PaymentSelectView_ViewBinding looks up rl_by_bank, rl_by_rent and rl_by_finance, casts each to LinearLayout, keeps the view in a field, and attaches an anonymous subclass of `b` whose doClick forwards to tap0, tap1 or tap2. The odd type `b` comes from butterknife.c, which is probably not a real package in the library. Its shape is an abstract class with a doClick(View) hook, and that matches butterknife.internal.DebouncingOnClickListener, which sits in the same internal package as the Utils class these files already import. So I am not going to write a custom listener class, and I am not going to drop to a plain View.OnClickListener. I will extend the library's listener and keep doClick as the override, because that keeps the debounce behaviour that ButterKnife-generated bindings expect.

The same import and the same anonymous-class pattern appear in many binding classes, so I have to change them all together. I still need to search the whole project for any leftover butterknife.c references. Some of these classes omit @Override on doClick; that compiles either way, so I'll leave it as it is. The field lookups, casts and handler calls stay as they are. A test should confirm that each bound row calls its tap method once per click, and that a rapid double tap fires only once.